In PermissionCallback, the onDenied override names its parameter `str`. That name says nothing about what it holds. It is the permission string from PermissionManager, passed unchanged to the wrapped callback. The name should say so, to make the callback easier to read and maintain. Behavior must not change.

Right now `onDenied(String str)` first checks `PatchProxy.isSupport` with id 24689. If that returns true, it sends the call to `accessDispatch`. Otherwise it forwards `str` to `this.callback.onDenied` when the callback is non-null. The Javadoc already says the string from PermissionManager is passed on unchanged, so the value is the denied permission. The parameter name should be `permission`. The same generic names are being replaced across the neighbouring Polaris classes too, for example `stayTime`, `url`, `platform` and `settings`, so this keeps the naming consistent.

This is a rename only. All three uses must change: the two `Object[]` arrays given to PatchProxy and the forwarded call. The id 24689, the `Class[]` signature, the `Void.TYPE` return and the null check stay as they are, so patch dispatch still matches. A Java parameter name is not part of the override signature, so callers and the parent `PermissionAction` need no change. A test only needs to confirm that a non-null callback receives the exact string passed in, and that a null callback does nothing.